When someone opens the messages screen and leaves it while the notices are still loading, the slide load keeps running. When it finishes, it still reaches the fragment that has already been torn down and can change its slides or touch views that are gone. A load that finishes after the screen has gone should be ignored.

In `TabMessageFragment`, the notices come from a `MessageCursorLoader` under `loaderId`, and the slide panel fills `slides` from that work. Nothing seems to tie a load to the life of the fragment, so a late result can probably still call back into it after `onDestroy`. I want the result-handling path to check whether the fragment is still attached or its view still exists, and to drop the result if not. Cancelling the loader instead is not enough, because `loadInBackground` may already be running. The exact place for that check in the fragment and loader code still needs a look.

The test should follow the real sequence. It opens the vendor messages from `MainActivity`, waits until three titles show, and keeps the loader. It then pauses, stops and destroys the screen, and runs `loadInBackground` by hand, closing the cursor so nothing leaks. After the main looper drains, `slides` should still hold the two entries it had before the screen was left.